In the live TV screen, the code that loads a channel's logo into the details panel calls the image-loading library through short, unclear names (c_2, e, a_6, a_9, b, a). This makes the logo loading hard to read and maintain. The same logo behaviour should be kept: a placeholder while loading, a fallback on error, then the image shown. It should be written against the library's real, readable API.

Right now, when a channel is selected, LiveActivity reads the logo URL from channelAdapter. It builds an options object of type e and chains d_3, a_9 and b onto it, passing R.drawable.app_logo to the last two. It then runs c_2.a_6(context).a(url).a(options).a(mChannelImage). Going by the argument types and the order of calls, these are probably Glide's with, load, apply and into, with a_9 and b probably being placeholder and error. I plan to switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use those names. The order of calls and the drawable arguments stay the same.

d_3 is harder. I can't tell from here which RequestOptions method it stands for, so I'll keep it as it is for now and check it against the library separately. Other files probably depend on the same short names, so they need a look too. A test should confirm that mChannelImage still shows app_logo when logoUrl is null or fails to load, and shows the real logo when it loads.